Incoming chat messages behave differently depending on whether the app is in front, and job IM10 has no test that pins this down. In the foreground a message should only refresh the open screens. In the background the app should raise its own notification whose text names the message, for example "[名片]张三" for a shared card. A share type without a label should show just its content. A message in my own conversation should only refresh. Without a check, a regression in routing or notification text would go unnoticed.

The receive path starts in RongCloudEvent.onReceived. Its boolean result and the events it posts decide what happens next. A SendMessageMyselfEvent means "just refresh". A RongReceiveMessageEvent carries display text that MainAty turns into a system notification. The routing tests here probably already have helpers to build a share message, deliver it from another user, and set the process importance the app reads for foreground or background. I want one scenario that walks through the cases in order with two signed-up users. The first user's uid is the sender. Then I sign out and sign up the second user, who receives.

With importance set to foreground, delivery should return false, and the first posted event should be SendMessageMyselfEvent. After switching to background, delivery should return true and post a RongReceiveMessageEvent whose content is "[名片]张三". Checking the event alone is not enough. The user sees the notification, so I read notification 0 from the shadow NotificationManager and compare its EXTRA_TEXT. MainAty probably handles the event off the main path, so I wait up to 5000 ms for it to appear rather than asserting at once.

Two edge cases belong in the same scenario. First, a "task" share has no label, and its content should come through bare as "写周报", with no bracketed prefix. Second, a message whose target is my own uid, sent by the other user, goes straight to onReceived. It should return true and post exactly one event, a SendMessageMyselfEvent, with no notification event. I clear the posted events before each case so earlier events cannot leak in. Other job tests are being added alongside this one, but this scenario stands on its own.